When the settings screen is recreated, for example on rotation or after process restoration, it jumps back to the root page. Any sub-page the user had opened is lost, and the toolbar title can be wrong. The ad view is also never cleaned up when the activity is destroyed. Navigation state should survive recreation, and the ad should release its resources.

In onCreate, MySettingsActivity always commits a replace of the fragment container with a fresh JoltSettingsFragment. On recreation the FragmentManager has already restored the fragment stack, including any sub-pages on the back stack. That unconditional replace throws the restored page away and puts the root in its place. The fix is to do the initial commit only when savedInstanceState is null. A restored state then keeps its own fragments. I could instead look up an existing fragment by id, but the savedInstanceState check is the usual pattern and it is cheaper. Because the back-stack listener is only added after restoration, it probably won't fire for the restored stack. So I call updateToolbarTitle() right after setupToolbar to set the correct title for whatever page is showing.

Separately, adView is held by the activity and never destroyed. I add an onDestroy that calls adView?.destroy(), nulls the field, and then calls super. A test should rotate while a sub-page is open and check that the page and the title persist. It should also check that a cold start still shows the root page.